InterstitialView and RewardedVideoView each keep a private field that only holds a reference to the object itself (`mInterstitialView` and `self`). It is used wherever the view passes itself to listeners, to `InterstitialActivity.currentView`, or calls its own methods. The field duplicates what the language already provides, adds noise, and hides which code runs in an inner class and which runs on the view itself. Please drop these self-reference fields from both classes. Every listener callback and the activity hand-off must still receive exactly the same view instance as before.

Right now InterstitialView declares `private InterstitialView mInterstitialView = this;` and uses it everywhere it needs to name itself. That includes `mBidRequestListener.onResponse`, `mInterstitialAdListener.onLoaded`, `onNoAdAvailable` and `onClick`, the three `InterstitialActivity.currentView` assignments in `showAd`, and `mInterstitialView.hideProgressSpinner()` in `release`. RewardedVideoView does the same with `private RewardedVideoView self = this;` for its two `rewardedVideoAdListener.onClick` calls. The field is set once at construction and never changed, so every use is just the current instance under another name.

Probably the field exists so that code inside anonymous classes can reach the outer object without qualified `this`. That is the one spot where swapping in a bare `this` would be wrong, so I have to go site by site. The two `onClick` calls in InterstitialView sit inside callbacks: one follows a block that ends with `});`, and the other is in the URL-handling path that counts `urlLoadCount` and calls `mDownloadClickHelper.handleUrl`. Those get `InterstitialView.this`. The two RewardedVideoView `onClick` calls, one after a `});` and one guarded by `redirectCount`, get `RewardedVideoView.this` for the same reason.

The other sites become plain `this`, or a plain method call in the case of `hideProgressSpinner()` in `release`. Before I commit to that, I still need to confirm that the `onResponse` call in the bid path and the `currentView` assignments in `showAd` run directly in InterstitialView's own methods and not inside a Runnable or listener. Those blocks are deeply nested. Inside an anonymous class, `this` would name the wrong type: assigning it to `currentView` or passing it to a listener expecting InterstitialView would fail to compile, which is at least loud. Where the type happens to fit, it would silently pass the wrong object. I prefer the compiler telling me over keeping the alias "just in case", because the alias hides exactly this distinction.

I considered keeping the fields and only renaming them for consistency. But that keeps a second name for `this` in each class, and each one is an extra instance field. Qualified `this` says plainly at each site which object is meant. There is nothing else to update: the fields are private, so only code inside each class, including its anonymous inner classes, can read them. The listener interfaces, such as `onClick(InterstitialView interstitialView)`, keep their signatures.

For edge cases, behaviour should not change, because every replacement resolves to the same object the field held. `release` still hides the spinner before clearing `adDisplayed`, `price` and `isAdLoaded`. The early return in `showAd` when `isAdLoaded` is false still reports `onNoAdAvailable` with the view. The `urlLoadCount < 1` and `redirectCount < 1` guards still decide whether `onClick` fires, and they are left exactly as they are.

A test should pin down identity. With a mock `InterstitialAdListener`, loading an ad of each buyer type should call `onLoaded` with the very instance under test. Calling `showAd` without a loaded ad should call `onNoAdAvailable` with that instance. After a successful `showAd`, `InterstitialActivity.currentView` should be the same object. A simulated click or first URL load should deliver `onClick` with the view, not an inner object. The bid path should pass the view to `onResponse`. For RewardedVideoView, a click and a first redirect should each report `onClick` with the view itself.